The rewarded-video dialog's fallback ad never seems to appear. The class-presence check looks up a bare "aqq" name, which probably never resolves, so the fallback is silently skipped every time. The fallback also goes through an unclearly named type, while the sibling reward flows are moving to InterstitialAd2 and a listener whose callbacks take that type. The rewarded-video dialog should use the same fallback ad type and listener contract as the other reward flows. The presence check must find the real class, so users get the second ad source when the rewarded video is unavailable.

Right now RewardVideo keeps its fallback ad in a field of type aqq. In loadAd it calls Class.forName("aqq") before building the loader. If that throws ClassNotFoundException, the catch block returns quietly without logging anything. The class that is actually imported is unnamed.aqq. A bare "aqq" passed to Class.forName names a class in the default package, so the lookup probably fails every time. That means the fallback is never built, and the show path only ever finds rewardedVideoAd, or nothing at all. Because nothing is logged, this looks like "no fill" and not like a bug.

The other reward flows are moving the same way. RewardTap and RewardX2Ad now build InterstitialAd2 with "wallet_tap" and "wallet_x2". Both call setOptions, so RewardX2Ad drops setAdListener. Their checks become Class.forName("unnamed.InterstitialAd2"). RewardX2AdListener now overrides onAdLoaded, onAdClicked, onAdImpression and onError with an InterstitialAd2 parameter instead of BaseAd. So the InterstitialAdListener contract is probably being narrowed to InterstitialAd2 throughout. Every anonymous listener in RewardVideo has to match it, or the @Override annotations will stop compiling.

My plan is to retype adLoader as InterstitialAd2 and construct it with new InterstitialAd2(context, "wallet_video").setOptions(listener). All five callbacks will take InterstitialAd2, including onAdDismissed, which already took the concrete type. I'll drop the BaseAd import and switch the forName argument to the fully qualified "unnamed.InterstitialAd2", matching the other two flows. I could keep the unqualified string and put the class somewhere it would resolve. But the fully qualified name is the only form Class.forName reliably honours, and it keeps all three flows consistent. Another option is to drop the reflective check and reference the class directly. That would remove the tolerance for builds that leave the ad SDK out, so I'll keep the check. The comments that mention aqq need rewording so they describe the real type.

The behaviour around the loader stays as it is. The show path still prefers the rewarded video when it is loaded and video.shouldShowReward() allows it. Otherwise it shows the fallback if that is loaded, and otherwise it does nothing. An impression still goes to rewardOnImpression, dismissal goes to onRewardedVideoAdClosed, and errors go to handleError. onRewardedVideoAdFailedToLoad still returns early when adLoader is loaded. One consequence needs care: the fallback will now actually be constructed, so these paths will run for the first time in practice. The poll posted after 1000 ms through pollRunnable and checkLoader, and the early returns in loadAd, probably deserve a second look for double-loading or repeated rewards.

Other places may still depend on the old types. Any remaining references to aqq or BaseAd elsewhere in the project still need a look. The factory and dialog APIs that the sibling files now use, such as recordTransaction, showFailure, and the androidx ViewModelProvider.Factory, don't touch this file's lines as far as I know. I should confirm that WalletHistoryViewModel usage here still compiles against the retyped factory.

A test should show that loadAd really gets past the class check when InterstitialAd2 is on the classpath. It should leave adLoader non-null, with "wallet_video" as the placement. It should also show that a missing class still exits quietly. It should show that an impression from the fallback grants a reward exactly once, and that dismissal routes to the closed handler. Finally, when the rewarded video fails to load while the fallback is loaded, the flow should stay alive rather than reporting a failure.